The key handling in the level-select screen, and in the other menu and game screens, tells directions and fire apart by bare numbers such as 3, 4, 1, 2 and 5. A reader cannot tell which action each number means without looking up the key-mapping code, and mistakes are easy. The checks should state which action they mean. Key behaviour must stay exactly as it is now.

In ScreenSelectLevel.keyReleased the code calls Keys.isActionGeneratedByKey with 3 and 4 to move holdingLevelIndex by one, with 1 and 2 to move it by one row of four, and with 5, or the left soft key through Keys.isFKLeft, to pick the level. Judging from the branch bodies, 3 is left, 4 right, 1 up, 2 down and 5 fire. I'll swap each number for a named action constant on Keys: ACTION_LEFT, ACTION_RIGHT, ACTION_UP, ACTION_DOWN and ACTION_FIRE. I'll give each constant the same value the literal has now, so the branch logic, the row step of 4 and the allowedLevels lookup all stay as they are.

The same literals turn up in ScreenLanguages, ScreenLanguage, ScreenMenu and ScreenGame, both in isActionGeneratedByKey and isActionPressed calls. I'll replace them there too so no stray numbers are left. The 4098 check in ScreenLanguage is a different kind of code and falls outside these five actions, so I'll leave it alone. Since nothing is supposed to change in behaviour, the main thing to check is that each constant's value equals the number it replaces. A test should confirm that each direction key and fire still do the same thing on every screen.